The banner carousel in the life-detail screen keeps auto-scrolling after it leaves the screen, and it does not resume cleanly when the view comes back. Stale pages can also remain after the image list changes. The carousel should only cycle while visible, and it should always reflect the current images.

Right now the auto-advance works through a `handler` that posts the `next` runnable. Nothing stops it except an explicit call to `stopPlay()`, which does `handler.removeCallbacks(next)`. When the view is detached from the window, the posted runnable keeps firing, and it keeps the view alive. When the view is attached again, nothing restarts the cycle. I'll override `onDetachedFromWindow` so it removes the callbacks before calling super. I'll also override `onAttachedToWindow` so it reposts `next` with the 4000 ms delay, but only when `imageViews` is non-empty. I remove the callbacks before posting, so repeated attaches can't stack up duplicate runnables. Tying this to the attach/detach lifecycle is more robust than relying on callers to remember `stopPlay()`.

The adapter also inherits the default `getItemPosition`, which always reports the item as unchanged. So when `notifyDataSetChanged` runs after new images arrive, the old pages stay. I'll look up the object in `imageViews` and return its index, or `POSITION_NONE` if it's gone, so that removed views are destroyed.

A test should detach the view and check that no further page advances happen. It should reattach the view and check that advancing resumes once. It should also replace the images and confirm the old pages disappear.